Sample status and sample-request keys sometimes resolve to the wrong attributes when several sample requests of different types are handled at once or one after another. The per-request-type attribute keys for status, hidden status, request name, sequence and iteration number are held at class level. Each request overwrites them, so one user's request type can leak into another's processing and the last type handled wins. Each sample logic instance should keep its own keys, resolved for the request type it is working on, without affecting concurrent or later operations on other types.

In LCSSampleLogic, nine key and value strings are declared static and first filled from LCSProperties: sampleStatusValue, sampleReqStatusValue, sampleStatusAttKey, sampleReqStatusAttKey, sampleStatusHiddenAttKey, sampleReqStatusHiddenAttKey, sampleReqNameAttKey, sampleReqSequenceAttKey and iterationNumberAttKey. Later, in the request-processing code, several of them are reassigned from getPropertyString using the request's FlexType, for example sampleReqStatusAttKey, sampleStatusHiddenAttKey and sampleStatusAttKey. The existing comment already says the problem outright: these static fields are shared across all instances and threads and keep the last type's values.

That sharing is the bug. Suppose two threads each hold their own LCSSampleLogic and handle requests of different types. One can overwrite sampleStatusAttKey between the other's assignment and its use, and then read or write the wrong attribute. Even on a single thread, a later call that takes a code path skipping the reassignment inherits the previous type's keys rather than the property defaults.

The smallest fix is to drop static from these nine declarations. Each instance then starts from the LCSProperties defaults and overwrites only its own copies. I considered turning the per-type keys into local variables passed down to the methods that use them, which would be cleaner. But that means changing every method signature that reads the fields, and some of that reach I have not traced yet. ThreadLocal storage would fix the threading but keep the stale-value problem within a thread. Making them instance fields gives the right scope with no change to the code that reads them. I keep AUTOPOPULATE_DUEDATE_ENABLED and the other boolean constants static, because they are never reassigned per type. I also update the comment so it no longer describes shared static state.

Two things still need checking. First, any static method in this class that reads one of these fields will no longer compile. I need to search for such readers and either make those methods instance methods or pass the values in. Second, code outside the class that reaches these fields through LCSSampleLogic.fieldName will break, so I should search the project for that. The change also only helps if each caller uses its own logic instance. If a single LCSSampleLogic is cached and shared between threads, the race is still there and needs a look. Reading the properties once per instance costs a few extra lookups, which should be cheap.

A test should create two instances and run requests of two FlexTypes whose property keys differ. It should then check that each instance's sampleStatusAttKey and sampleReqStatusAttKey match its own type. It should also check that a fresh instance built after another has processed a request still holds the default property values, not that type's keys. A concurrent variant with two threads each driving its own instance would pin down that no values cross between them.